The store that manages the `table_world` table still describes its contents as levels. Its methods, parameters and French documentation all speak of "levels" and "niveaux". Callers such as the world selection screen and `BaseActivity`, though, store the results in `worldNames` or `worlds` variables and present them as worlds. This mismatch makes the code misleading: readers have to translate between the two terms and may confuse these rows with the separate `Level` data used for challenges. The store's public and private vocabulary should consistently say "world" and "monde", with no change to behaviour.

The store opens `table_world` through its helper, seeds default rows in the constructor, and exposes `getAllLevels`, `getName`, and `getLevelNames`. Internally it uses `insertLevel` and `toLevelList`. Every one of these reads or writes `table_world`, and the seeded entries ("Poached Eggs", "Summer Picnic", "Smugglers' Den" and so on) are episodes grouped by a `game` column. Other code already treats them as worlds: `SelectWorld.showWorlds`, the `worldNames` maps in `BaseActivity`, and the `worlds` helper in `RulesTest`. `BaseActivity` also handles a distinct `HashMap<String, Level>` from `getLevelMap`, so "level" already has another meaning nearby. That overlap is the real cost of the current naming.

I'll do a pure rename. The public methods become `getAllWorlds` and `getWorldNames`. The private helpers become `insertWorld` and `toWorldList`. The `getName` parameter changes from `idLvl` to `idWorld`. In the Javadoc for these methods, "niveau/niveaux" becomes "monde/mondes". The comments that explain ordering dependencies also need updating, because they cite method names. One notes that `appContext` must be set before the listing call because the list builder resolves drawables through it. Others say the seeding check depends on the list builder returning null. Leaving those comments pointing at old names would undo the point of the change.

I'm deliberately leaving `LevelRecord` alone. Renaming the record type would touch its own file and every construction site. It is a larger, separate decision, and the seeding calls work fine passing `LevelRecord` into `insertWorld` for now. For the same reason I'm not rewording every passing mention of "level" in inline comments, such as "Levels of the standard angry bird game" or the note about a level with an unknown `imgString`. I'm also leaving the photo-lookup Javadoc's "niveau" as is. The goal is that method names and method contracts agree with the table.

Behaviour has to stay exactly the same, including the awkward three-way result of the listing method. It returns null when at least one game directory exists but no matching rows do. It returns an empty list when none of the three directories exist. Otherwise it returns rows in Classic, then Seasons, then Rio order, filtered on `game` values 1, 2 and 5. The constructor seeds only on that null, so the renamed call in the constructor must be the same method with the same semantics. `toWorldList` must still return null for an empty cursor, not an empty list. Column indexes 0 to 5 still rely on each query selecting ID, imgString, name, score, lastUpdate and game in that order. I'm not touching the queries at all.

Outside this class, the callers need updating in the same change or the build breaks. That means the three `getLevelNames` call sites in `BaseActivity`, the call in `SelectWorld.showWorlds`, and the `getAllLevels` call in the `RulesTest` helper. `WorldDbHelper.onUpgrade` has a Javadoc explaining that reseeding happens because the listing method returns null when a game directory exists, and it names the old method, so that comment changes too. I should search the project for any remaining `getAllLevels`, `getLevelNames`, `insertLevel` or `toLevelList` references, in code and comments, before calling it done.

For testing, no new assertions are strictly required, since nothing observable changes. The existing `RulesTest.worlds(int... games)` helper already drives the store through Robolectric with chosen installed games. Once it calls `getAllWorlds`, it should keep pinning the contract: the empty list with no games, the seeded rows in Classic/Seasons/Rio order for installed combinations, and reseeding on a fresh database. If those tests still pass unchanged apart from the method name, the rename is sound.